Several Robolectric test classes each carry their own private copy of the same helper. The helper collects the visible texts under a view, or under an activity's window. Keeping these identical copies in sync is tedious, and new test classes keep adding more of them. I want one shared helper that every test class uses.

DoctorsTest defines a package-private static shown(View) that builds a list and fills it through TestSupport.texts. SquareTest, MediaTest, AskHistoryTest, HealthQaTest, CourseHomeTest and MeTest each hold a near-identical copy. Some also have an Activity overload that reads the decor view, and MeTest has only the Activity form. The new CatalogueTest would otherwise need yet another copy. Since TestSupport already owns the text walk, I move shown into TestSupport and have each class import it statically. That keeps call sites unchanged. A common base class would also work, but these tests probably don't share any other state, so a static import is lighter.

TestSupport needs both overloads: View and Activity. Classes that relied on the Activity form, such as MeTest and AskHistoryTest, must still resolve it. I also have to check that no class keeps a local shown with a clashing signature. A local method would shadow the static import, and a partial copy would hide one overload. Once shown is gone, the ArrayList, View and Activity imports may be unused in some classes, so each needs a look. No new test is needed. The existing assertions on shown text must keep passing unchanged.